The calculator fragments show their warning toasts through ToastUtils.b and ToastUtils.c. These are unclear, opaque method names, and they probably don't match the utilcode library's public API. That makes the error paths hard to read and fragile to build. Users should still get a short toast when inputs are missing or invalid.

In OvalFragment, clickCal reads etBo and etAo. If either is empty it calls ToastUtils.b with input_all_param_tips and returns. If parsing throws NumberFormatException, it calls ToastUtils.b with input_param_not_right_tips. It isn't clear what b is meant to be, and the library's readable entry point for a short toast is showShort. So I'm switching both calls to ToastUtils.showShort with the same string resources. The behaviour stays the same: a short toast and an early return, and the result text views are left alone.

The same b and c calls appear across the other calculator fragments, including the plain-string c call in EffectFragment. I'll change them all together so no reference to the old names is left. I should also search the project for any remaining ToastUtils.b or .c uses. For testing, I'd enter an empty field and then a non-numeric value in the oval screen and check that each shows its own message.